The background task that pages through a card's consumption records in ConsRecords names its locals with a stray "2" suffix: soapObject2, soapSerializationEnvelope2 and androidHttpTranstation2. There is no first soapObject or envelope in that method for the suffix to tell apart, so the names read as leftovers and make the SOAP call harder to follow and maintain. I want them to read as plain, unnumbered names. The same cleanup should cover the similar numbered locals in the other activities' adapters. Behaviour, the request sent and the response handling must stay exactly as they are.

Inside the AsyncTask's doInBackground, the code builds a SoapObject for "newGetConsumingRecordsForAndroid". It adds carnum from cardid, PageSize "10" and PageIndex from nextpage. It wraps the object in a VER11 SoapSerializationEnvelope with dotNet set, registers MarshalBase64, and calls the service through an AndroidHttpTransport with debug on. Then it reads the "string" property of the response and hands it to goJSONk. Each of those three locals carries a "2" suffix, yet within the method there is no unsuffixed counterpart it would clash with. The numbering adds noise and suggests a second request that is not there.

I'll drop the suffix on each of these locals within the method and leave every other line alone. Keeping the method's logic untouched keeps this a pure rename. That includes the redundant second dotNet assignment and the fact that both setOutputSoapObject and bodyOut are set. Fixing those belongs in a separate change, so a behaviour difference can't hide inside a cosmetic one. I keep the existing spelling "androidHttpTranstation" apart from the suffix, so the rename stays mechanical.

The one real risk is shadowing or collision. If the enclosing task or activity has a field named soapObject or soapSerializationEnvelope, the new local would shadow it. That's harmless here because the method reads no field by those names, but it's worth a quick look through the class. The other files get the same treatment: gongwei2 becomes gongwei in the SelectMap adapters, and view2/view3 become view in MycardMessage's getView methods. There I must check that no parameter or captured variable already uses that name inside an anonymous listener. No test needs to change. A build succeeding, plus the consumption-records screen still loading pages with the same parameters, is the check.